In the language spinner adapter, the local names in the method that builds each row are misleading. The text view holding a language code is called `names`, and the flag drawable id is called `resourceIdFrom`. Rename them so the row-building code reads clearly, without changing behavior.

Right now the row method inflates `custom_spinner_item` fresh every time and ignores the recycled view. It finds the `iv_flag` image and the `tv_language` text view, and looks up a drawable named after the lowercased language code. It then sets that drawable as the flag and sets the raw code as the text. The variable names don't fit this. `names` holds a single text view that shows a code. `resourceIdFrom` suggests a "from" side, probably carried over from some from/to language pairing elsewhere, but here it is just the flag's id. I'm renaming them to `languageText` and `flagResourceId` and leaving the logic alone.

I could also reuse the recycled view, or guard against `getIdentifier` returning 0 when no drawable matches. Both change behavior, though, and this task is only about readability, so I'm leaving the inflate-every-time pattern and the zero-id case as they are. These are local variables, so nothing outside the method is affected. A test only needs to confirm that each row still shows the right code text and flag image.